The deal list item binding works, but its `executeBindings` method is hard to read and maintain. Its local variables have misleading or opaque names. Boolean null checks are named as if they test for emptiness. A string holding the formatted quantity is named like an integer. Several names carry an unexplained "1" or long run-together suffixes. Anyone debugging how a deal's name, price, quantity and saving reach the text views has to decode each name first. I want the locals named for what they actually hold, with exactly the same on-screen result for every deal, including a null one.

`executeBindings` copies `mDirtyFlags` locally and, when the deal bit is dirty, reads saving, offer name, quantity and price from `mDeal` if it is non-null. It then computes a null check for saving, offer name and price, and stringifies the quantity with `Integer.toString`. It sets branch bits on the local flag copy, which the comment says are not read again. Finally it resolves the defaults: empty strings for a null name or saving, "0" for a null price, otherwise the price resource string followed by a space and the price. The quantity becomes the quantity resource string, a space, and the number. It pushes all four texts through `TextViewBindingAdapter.setText` and sets the saving view to GONE when saving is null.

The behaviour is fine; the names are the problem. `deal1OfferNameEmpty`, `deal1SavingEmpty` and `deal1PriceNull` all hold `== null` results, yet two of them say "Empty". That suggests an empty-string check that does not happen. `deal1QuantityInteger` is a String. `dealQuantityResourcesGetStringDealQuantityInt` holds only the "quantity" label and never involves the int. `dealr1SavingGoneInt0TextViewVISIBLE` is just the visibility value. The meaning of the "1" in most of these names is unclear.

I will rename locals only. The null flags become `dealOfferNameNull`, `dealSavingNull` and `dealPriceNull`. The values that go from raw getter result to display string become `dealOfferNameText`, `dealSavingText`, `dealPriceText` and `dealQuantityText`. The int becomes `dealQuantityInt`, the label becomes `quantityLabel`, and the visibility becomes `dealSavingVisibility`. The code reuses one local for both the raw value and its defaulted form. I could split those into separate raw and display variables, or drop the dirty-flag branch bits the comment calls unused. Either would change the shape of this method beyond naming, so I leave both alone. A pure rename is easy to verify by reading, and it leaves every expression, resource lookup and flag mask unchanged.

The reuse is why the "Text" suffix fits: after defaulting, each of those variables holds exactly what the view displays. The one wrinkle is `dealQuantityText`. It first holds only the bare number, then the label plus the number. That is acceptable because both forms are text destined for the quantity view.

Edge cases stay as they are because no logic moves. With a null deal, every getter result stays null and the int stays 0. So the name and saving are empty, the price is "0", the quantity shows the label followed by " 0", and saving is hidden. A deal with a non-null but empty saving string still shows the saving view, since the check is `== null`. The new name `dealSavingNull` now states that plainly where the old "Empty" hid it. Nothing outside this method needs to change. The renamed identifiers are all method-local, and the view fields and `mDirtyFlags` keep their names.

A test should pin the displayed output for a few deals. A null deal should give an empty name, a price of "0", the label plus " 0" for quantity, and a GONE saving. A fully populated deal should give the price resource, a space and the price, plus a visible saving. A deal with a null saving but other fields set should hide only the saving line. A deal with an empty-string saving should keep the saving visible, which guards against someone later "fixing" the code to match the old misleading name.